The HTTP request service shares a single HttpClient across all requests. When several threads make requests at the same time, they can interfere with each other or fail. Concurrent use from multiple threads should work reliably, because callers expect the service to be usable concurrently.

Right now JakartaHttpRequestService holds one final HttpClient built with its no-argument constructor. In Commons HttpClient 3.x that gives a SimpleHttpConnectionManager, which manages a single connection and is meant for one thread only. Because get (and probably the post paths) run on that one shared client, concurrent calls contend for the same connection, and one thread can close or reuse it while another is still reading.

I'll build the client with a MultiThreadedHttpConnectionManager. That keeps the one shared client and its state, and lets the manager pool connections across threads. I prefer it to making a new HttpClient per request, which loses connection reuse. A pooled manager only hands connections back when the method is released, so I need to check that every returned Connection calls releaseConnection on close, or the small default per-host limit will make threads block. A test should fire parallel requests at one host and check they all finish.